The Javadoc and field comments around the date-shifting helpers in the base BillRecord class describe the wrong direction. They say shiftBack moves the calendar back, that adjustedDate is baseDate moved back a period, and that updateBoundaryDate steps back again. The code actually moves those dates forward, which is how recurrences get built. Anyone reading these comments to work out how a bill's next date or boundary is found gets the opposite answer. The comments should match what the code does, and they should point out plainly where a helper's name does not match its direction.

Reading the helpers against their comments, the period codes are unit bands: 60000+n seconds, 50000+n minutes, down through 10000+n years, and anything at 10000 or below leaves the calendar unchanged. The shiftForward comment already says the amount added is (base - period), which is negative inside a band, so 30002 adds -2 days and moves the calendar earlier. The shiftBack comment claims 20003 moves the calendar back three months, and the shiftForward comment says both helpers go backwards. That is not what shiftBack does: it moves forward, and the recurrence logic depends on that. The adjustedDate field comment and the updateAdjustedDate and updateBoundaryDate Javadoc repeat the same wrong direction.

Renaming the two helpers would fix the confusion at its source, but every caller and subclass would need checking, and the subclass that extends this one is already being changed for cursor cleanup. So I am limiting this to the documentation. I'll state the real direction and flag "despite the name" on both helpers, so nobody trusts the names. A rename can be a separate decision. The other notes stay as they are: updateAdjustedDate leaves the milliseconds field at whatever the clone had, and updateBoundaryDate depends on updateAdjustedDate running first, which updatePeriod handles. In resetBoundaryDate I'll drop the "also", because it implied shiftBack moves earlier too.

Nothing in this file changes at runtime. Still, a test is worth having so the comments can't drift again. It should check that shiftBack with 20003 lands three months later, that shiftForward with 30002 lands two days earlier, and that a period of 10000 or less returns the calendar unchanged. It should also check that adjustedDate comes out after baseDate with the time at midnight.